When the rect animation adds its view to the animation layout, the code takes the wrap-content size values from the generic ViewGroup params class. We want this to name LinearLayout's params instead, so the sizing code reads consistently, without changing behaviour.

In RectAnimation, after setting the bitmap on mRectView.mView and adding it to mAnim_mask_layout, the code calls addViewToAnimLayout with ViewGroup.LayoutParams.WRAP_CONTENT for width and height, plus TargetStartX and TargetStartY. LinearLayout.LayoutParams inherits that constant from ViewGroup.LayoutParams, so the value passed is the same. This is a readability and consistency cleanup, not a fix for a runtime fault. Referring to LinearLayout probably matches how the animation layouts elsewhere in the project are built, though I still need to check that. Either way, nothing about sizing or position changes.

Once I make the swap, the ViewGroup import has no remaining use here, so I drop it and import android.widget.LinearLayout instead. If anything else in the file still uses ViewGroup, the build will flag it. No test can show a difference in behaviour. A quick check that the rect view still appears at its start position at its natural size is enough.